When a player leaves the game screen and opens it again right away, the game stops sending the player's position to the server. The old connection's last close or failure callback arrives after the new connection has opened, and the new connection gets lost. Also, when there is no live connection at teardown, the handler stays registered for location and validation updates. Action payloads that are not plain strings are handed on as Java `toString` text instead of JSON, and collected-ball IDs are parsed with float precision. Position updates must keep flowing after a quick reopen.

Today `onClosed` and `onFailure` set `socket = null` no matter which WebSocket the callback is for. A quick stop and start closes the old socket and opens a new one. The old socket's callback can then arrive late and wipe out the reference to the new socket, so later position sends probably go nowhere. The fix is to clear the field only when `socket == webSocket`. Guarding with a flag or a generation counter would also work, but the callback already hands me the socket, so an identity check is the simplest. In the teardown path, `locator.removeListener(this)` and `validator.setListener(null)` currently run only inside the branch that clears the live socket. If a failure has already nulled it, the handler stays subscribed. I'll move those two calls out so they always run.

The message parsing hands `object.toString()` to the action handlers. For a parsed map or list that gives Java's own text form, not JSON, and the lenient settings parse only copes with that by accident. I'll pass string payloads through unchanged and serialize anything else back to JSON with `moshi.adapter(Object.class).toJson`. After that the lenient comment no longer needs to excuse `toString` output. Moshi probably decodes numbers as doubles, so the ball-collected ID is really a double. Parsing it with `Float.parseFloat` can lose digits on large IDs, so I'll switch to `Double.parseDouble` and keep the truncation to int.

A test should pause, stop, start and resume the game screen, let the old connection's late callback run, move the player, and check that the server gets the new latitude. That pins down the late-callback race. Separate checks for a JSON object payload and a large collected-ball ID would also help.